The class that coordinates every pin's overlay is still called PinOverlayManager2. The "2" suffix is unclear and suggests a leftover version, which confuses anyone reading the pin code. Give it a plain, descriptive name so callers and pins refer to it clearly.

AbstractPin keeps a protected final field named manager, typed as PinOverlayManager2, and takes that type in its constructor. That class keeps one FrameLayout container in the window manager, shared by all pins. The "2" adds nothing. I want to rename the class to PinManager. This is a pure rename with no behaviour change. The class file moves, and its TAG now comes from PinManager.class.getSimpleName(), so the log tag text changes along with the name.

Every reference has to follow. That includes AbstractPin's field and constructor, PinLayer's two constructors, and PositionAdjuster, where I also rename the field from container to manager to match. It also covers the small runnables and listeners that hold an owner, SettingsActionArea, and the import in OpenUriRunnable. The return type of MainService.getPinManager probably needs updating too. I'll search for any leftover mentions, including reflection or strings. Nothing new needs testing: a clean compile plus the existing pin add, attach and orientation flows should behave exactly as before.